Several views, including the lesson flow popup, size things through a helper in the AutoLayout package with an unclear name (`com.zhy.autolayout.c.b_2`). Nobody can tell from the call what it scales. The sizes should go through the library's readable `AutoUtils` percent-size calls, with the on-screen sizes staying the same.

Today `LessonFlowMenu` sets `menuHeight` from `com.zhy.autolayout.c.b_2.d(190)`, written fully qualified. The comment says that one value drives both the popup height and the vertical offset in `show()`. The same `b_2.d` call scales margins, spacing, pen sizes, radii and text sizes elsewhere. `LevelsView` also uses `b_2.a` in its `scaleWidth`, next to `d` in `scaleHeight`, so `d` is probably height-based and `a` width-based. The names say nothing, and nothing in the calls helps a reader review them.

I'll replace `d` with `AutoUtils.getPercentHeightSize` and `a` with `AutoUtils.getPercentWidthSize`, and import `AutoUtils` instead of writing the path inline. Keeping a local wrapper around `b_2` would still hide what it does. Before switching, I still need to confirm that `d` and `getPercentHeightSize` give the same result, so sizes don't shift. I'll also search the project for any remaining `b_2` uses. A test should check that `menuHeight` still equals the height-scaled value of 190, so the popup height and the `show()` offset still match each other.